Video durations in news and search lists are turned from whole seconds of text into a display string in many places, each written slightly differently. Some multiply in int and others in long, and some catch a missing link while others do not. I want one shared rule so every list shows the same text for the same duration, including empty text for bad input.

Today every row binder parses `cmsAllLink.duration` on its own with `Integer.parseInt`, scales it by 1000 and passes it to `DateTimeTool.formatTime`. In this holder both rows use `1000L`, but the adapters multiply by an int `1000`, which overflows for large second counts. The one-image rows catch `NullPointerException | NumberFormatException` to cover a missing link. That catch would also swallow any unrelated null dereference inside the call. The video rows catch only `NumberFormatException`. I plan to move the parse, scale and fallback into one helper in `DateTimeTool` that always multiplies in long and returns "" on `NumberFormatException`. `Integer.parseInt(null)` already throws that exception, so a null duration is covered with no broader catch.

In the one-image rows I replace the NPE catch with an explicit `cmsAllLink == null ? null : ...` check, so only the missing-link case gives an empty label. The video rows still dereference `cmsAllLink` directly, as they do now. That path may deserve a separate look. The same replacement is needed in the home, search and news-list adapters. A test should pin down that "95" gives "01:35", that null and non-numeric text give "", and that a second count too large for int milliseconds still formats without wrapping negative.